Several provider test classes each carry their own copy of the code that generates a key pair on the token. That code gets a KeyPairGenerator from the provider and initialises it with a PKCS11KeyPairGenerationSpec built from a public and a private template. KeyTest and SignatureTest each define an identical `generate` helper, and CipherTest and KeyStoreTest inline the same steps. The duplication means the generation options can drift apart between tests. One change has to be repeated in several places. Every test should generate token key pairs the same way, from one shared place.

Today KeyTest has a protected static `generate(algorithm, publicTemplate, privateTemplate)`. It calls `KeyPairGenerator.getInstance(algorithm, provider_)`, initialises the generator with `new PKCS11KeyPairGenerationSpec(tokenManager_, publicTemplate, privateTemplate, false, true)`, and returns the generated pair. SignatureTest has a copy that differs only in its javadoc. CipherTest repeats the same steps inline for its RSA pair, using `tokenManager_`. KeyStoreTest also inlines them, but passes `provider_.getTokenManager()` as the token manager. So four test classes encode the same two boolean flags and the same spec construction. The only variation is where the token manager comes from.

That variation is the main reason I want a single shared helper. KeyTest, SignatureTest and CipherTest rely on a `tokenManager_` field, and KeyStoreTest asks the provider for its token manager. The shared version should depend only on the provider and call `provider.getTokenManager()` itself. Then no caller needs a separate field. I should still check whether `tokenManager_` in those classes is set from the same provider. If it is, behaviour stays the same. I believe it is, since each class uses the one `provider_` for both.

TokenFixture already exists as a final class with static helpers that set up and register the provider, so it is the natural home. I'll add a public static `generateKeyPair(IAIKPkcs11 provider, String algorithm, PublicKey publicTemplate, PrivateKey privateTemplate)` there. It takes the provider explicitly instead of reading a static field, which keeps the fixture stateless.

The alternative I'm rejecting is a common abstract base test class with a protected `generate`. That would force an inheritance hierarchy on JUnit classes that today each hold their own static `provider_` and set it up in their own `@BeforeClass`. A static utility taking the provider as a parameter fits how the fixture is already used. The PKCS#11 template types are `iaik.pkcs.pkcs11.objects.PublicKey` and `PrivateKey`. I can import them plainly inside TokenFixture, because that file apparently doesn't use the `java.security` key types by simple name. I'll keep the `false, true` flags exactly as they are so generated objects keep the same properties.

Other work follows from this. In KeyTest I delete `generate`, switch the RSA, DSA, DH and ECDSA calls in the parsing test and both DH calls in the agreement test, and drop the now-unused `PKCS11KeyPairGenerationSpec` import. The same applies to SignatureTest's setup and its DSA and ECDSA helpers, to CipherTest's RSA helper, and to KeyStoreTest's RSA helper. The `KeyPairGenerator` imports in those classes may become unused. Whether anything else still needs them needs a look, though a leftover import only produces a warning.

No new test is strictly needed, since this is a refactor of test code. The existing tests already pin down the behaviour I care about. The RSA pair has a 1024-bit modulus and yields `IAIKPKCS11RsaPrivateKey`. DSA, DH and ECDSA pairs come back as the expected provider key classes. The parsed public values match. Two DH pairs with derive enabled agree on a 16-byte shared secret. If those still pass through the shared helper, the consolidation preserved behaviour, including for KeyStoreTest's caller-supplied templates.